The user search screen has a refine panel, opened with the "☰" button, where users fill filter fields such as job and then apply or clear them. If the system destroys and rebuilds the activity while that panel is open, for example on rotation or a configuration change, it should come back without crashing, just like every other screen. Right now nothing checks this case, so a break in it goes unnoticed. The search tests should exercise this case too, alongside the existing apply, reopen and clear steps.

The search test already opens the refine screen twice. Each time it clicks the "☰" button and then waits until `btn_apply_filters` exists. Recreating the activity with the panel open is a third use of the same two steps, so I'll pull them into a small private helper instead of copying them again. Once it opens, the test calls `activity.recreate()` and waits for `activity::isDestroyed`. Waiting matters here. Without it, the test could finish before the old instance is torn down and the new one is built, so an exception thrown during teardown or during restore of the open panel might never show up. What the test pins down is that the system can rebuild the activity with the panel showing, without throwing.

Whether recreation fails with the panel open still needs a look in the refine screen's code. The likely spots are how that screen is created and how its filter values are kept, since the framework rebuilds it on its own without whatever the search screen passed in when opening it. Any fix belongs there, not in the test.

While I'm here, `UsersListTest` builds its second-page name list with a hand-written loop over `getChildCount()`. That loop doesn't wait for the rows to bind. The `names(list, count)` helper here already waits until the child count matches and collects the first text of each row. So I'll drop its `private` modifier and let that test call it with a count of 4. Both tests then read names the same way, and the other test loses an unneeded `ArrayList` import.